Screens that describe their dialogs with the shared `uv.DialogIcons` set cannot open a one-button info dialog without unwrapping each icon to a raw drawable id. The info dialog should accept a `DialogIcons` value directly, as the choice dialog is being made to, so these screens stay simple.

Today `InfoDialogFragment.Builder` only builds dialogs from an `Int` drawable id. Its `newInstance` takes the icon, title, subtitle, button text, cancelable flag, an `iconTint` defaulting to 0 and an `onClick` lambda, and `build` wraps it with an empty subtitle. Callers working with `DialogIcons` would have to pass `.drawable` themselves every time. I add an overload that takes the enum plus title, body, button, `cancelable` (default true) and a trailing `onDismiss`, and forwards to the existing `newInstance` with `image.drawable`. I do this instead of changing the existing signature so current `Int` callers, such as the generic error helper, keep compiling. `AlertDialogFragment` gets a matching `DialogIcons` entry point, so the two builders line up.

`iconTint` sits between the cancelable flag and the lambda, so I pass the handler by name as `onClick`. The tint then stays at its default of 0. The first parameter's type, enum versus `Int`, keeps overload resolution unambiguous, even with trailing-lambda calls. The handler is named `onDismiss` but is wired to the button click, so it probably does not run when the dialog is cancelled by back or an outside tap. Callers need to know that. A test should pin down that the enum's drawable reaches the dialog, that cancelable defaults to true, and that pressing the button invokes `onDismiss`.